LiveActivity's response handlers carry small redundancies. A String that is already a String gets `.toString()` called on it, and a message is put in a one-shot local just to pass it to `showToast`. The same kind of clutter is being cleared from other activities. The behaviour should stay identical and the code should read more plainly.

In LiveActivity, one response handler reads `data` with `object.getString("data")` and then builds `new JSONObject(data.toString())`. `data` is already a String, so the `toString()` call does nothing, and I can pass `data` directly. In another handler, `msg` is read with `getString("msg")` and used once in `showToast(msg)`, so I can inline it. Neither edit changes what runs. `getString` still throws a JSONException when the key is missing, and that is still caught and only logged. The `object.getInt("code")` call whose result is ignored stays exactly as it is.

I am keeping this to pure simplification and not touching that unchecked code, so the intent stays easy to review. The same cleanup belongs in the sibling activities: the SpecDetail and AuctionDetail screens, BroadCat's `String.valueOf(mapjson)`, and SubmitPrice's adapter. No new test is needed. Building the project and checking that the toasts and visibility toggles behave as before should be enough.